After sign-up, the create-invoice welcome page should name the industry the user chose, e.g. "Roofing contractors". Today the settings' industry list reports the stored industry code as the chosen value instead of its human-readable name, so the page would show a code.

Right now Settings.getIndustryList builds an IndustryList from every industry DefaultIndustryProvider offers, mapped to Industry(code, name). It passes content.companyInfo.industry.orEmpty() as the chosen value. The settings store the industry's code, so whatever shows the chosen value gets a key rather than a name. The welcome subtitle formats onboarding_welcome_page_subtitle with that value, so it needs the display name. I'll look up the matching Industry by key in the list I just built and use its value. If nothing matches, or the stored industry is null, it falls back to an empty string, the same as today's fallback.

I could instead change what the settings store. But the server and other readers probably expect the code there, so I resolve the name at read time. The KDoc should say the chosen value is now the industry's name. Other callers of getIndustryList that read the chosen value as a code need a look. The sign-up test should pick "Roofing contractors" in the spinner. It should then assert that the welcome subtitle contains that name, and that the start_invoice button shows its expected text.